The article page's comment box is checked by two separate tests. Both sign in, open article 14 and tap the comment field; one checks that the box ends its entry fully opaque, the other that an empty or over-long comment is refused. They even sign in as different accounts. I want a single test that covers both checks in one realistic flow: the box finishes appearing, and only then does the user try to send bad input. Less duplicated setup, and closer to real use.

Right now `anEmptyOrTooLongCommentIsRefused` signs in as 13012000015, opens article 14 and taps `et_comment`. It sends without ever advancing the main looper. It asserts the "评论不能为空" and "长度不能超过140字" toasts, that the latest dialog is still showing, and that `getArticleComments` for article 14 returns an empty list. `theCommentBoxEndsItsEntryFullyOpaque` repeats the same open-and-tap under a second account, 13012000027. It then idles the looper for one second and asserts that the first child of the dialog content's first child has alpha 1. So the setup is written twice, and the refusal path is only ever tested while the entry animation may still be running. A user types after the box has appeared, so that is the flow a test should follow.

I'll fold both into one test under the 13012000015 account, which drops the second sign-in. The order matters. Tap, idle one second, and assert alpha 1 first. Then send whitespace and then 141 characters, checking each toast, that the dialog stays open, and that no comment reached the server. None of the existing assertions get weaker. The reply dialog test on the message screen is being merged the same way, so both screens share the same shape. This test should pin down that validation still refuses input once the box is fully opaque, and that a refused send leaves the dialog open.